The code that calls into DI and the account classes no longer matches how those classes expose their members, so the build breaks. Call sites mix getter calls and property access for the component provider, account component, configuration and routers. Everything should compile and use one consistent access style, while keeping behaviour unchanged: the same loading flow, the same routing and the same URLs.

The loyalty presenter injects itself with `DI.getComponentProvider().getAccountComponent().inject(this)`. It then reads `accountService.getLoyaltyBalance` as a property and routes through a `router` property. Other call sites are already inconsistent. `WebViewActivity` uses `DI.componentProvider`, but `FreebetPresenter` and others use `DI.getComponentProvider().accountComponent`. This probably means the DI entry point, the components and `BasePresenter` have changed their accessors. So I need to update every caller rather than add compatibility shims, because shims would keep both styles alive. The same reasoning applies to `accountManager.lotteryData`, `userAccount`, `LSApplication.instance` and `view?.baseActivity`. On the presenter side, the router is probably now reached through `getRouter()`. The balance stream is probably now exposed as a method call, `getGetLoyaltyBalance()`. That name is awkward and its intent is unclear, but I follow what the service now offers.

The ordering must not change. Injection has to happen before `accountService` or `accountManager` is read, because reading those lateinit fields first throws. The rules URL must still be `configuration.paymentApi` followed by the same fixed path. A test should check three things. Creating the presenter calls `showProgress` and loads the balance once. The history, exchange and info clicks reach the router with the same arguments. The info URL string is unchanged.